The measurements screen's data request no longer compiles against the current models and repository. It still calls an unclear helper, `gk.l_2.s0`, to list the map keys, and it uses old argument names for `MeasurementsCompleteData`. It reads the user id as a property and handles only `Result.Failure`, so a `Result.Error` result is not covered. The request should build again and treat every non-success result as "no data".

Today the coroutine turns the result map's keys into a list with the unclear `gk.l_2.s0` call. It picks the first key as the selected type, parses it with `toInt`, and builds `MeasurementsCompleteData` with `indexSelected`/`typeMeasurements`/`measurements`/`lineChartData`. The `when` over the result covers only `Result.Failure`, so the new `Result.Error` case leaves the `when` incomplete. The repository call passes `idPerson = loginRepository.userId`. The matching pieces elsewhere, such as `ChangeTypeCoroutine`, the strength and weight jobs, and Vo2 and flexibility, are moving to the same shapes. I'll follow them so the measurements flow is consistent.

I'll replace the helper with the standard `keys.toList()`, which keeps the map's iteration order, and switch to the constructor names `type`/`keys`/`data`/`lineData`. I'll handle `Result.Failure` and `Result.Error` together, both setting `measurementsState` to null. I'll call `getUserId()` and pass it positionally to `getMeasurementsTest`, whose parameter name has probably changed. The existing try/catch stays, so an empty map (index 0 missing), a null list for the first key, or a non-numeric key still yields null. A test should check that success selects the first key in map order, and that Failure, Error and an empty map each produce a null state.